Each sign-up screen's account-server helper starts a background worker that never stops. Opening the sign-up flow repeatedly leaves idle threads behind. Requests should still run one at a time, in order, off the main thread, and the worker should go away once idle.

SignupLoginHelper runs its JSON-over-HTTP calls on Executors.newSingleThreadExecutor(). That worker is a core thread, so it stays alive after its last task. Nothing in the helper shuts it down, so each helper, probably one per activity instance, keeps a thread for the life of the process. I can't fix this by enabling allowCoreThreadTimeOut on that executor. newSingleThreadExecutor returns a wrapper, not a ThreadPoolExecutor, so I can't reach the setting. I'll build the pool directly instead: ThreadPoolExecutor with a core size of 0, a maximum of 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue.

With core size 0, execute() queues the task and starts a worker when none is running. Tasks still run serially, in FIFO order, and the thread ends after 30 idle seconds. Calling shutdown from onDestroy would also work, but it is blunter. The activity's onDestroy does its own cleanup, unregistering networkStateReceiver, and I still need to check what clearSession does with requests in flight. A test should pin down three things: two submitted tasks run in order on one thread, getPoolSize() drops to 0 after the keep-alive, and a later task still runs.